In IconAdapter's onBindViewHolder, the ImageView taken from the holder sits in a local called `str`. That name reads like a string and misleads anyone maintaining the binding code. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now onBindViewHolder pulls holder.imageView into a local named `str`. It then calls setImageResource on it with the drawable id looked up from the lower-cased display name. The ProgressBar local is already named `progressBar`, after its holder field. So `str` is the odd one out, and it suggests a String where there is an ImageView. I'll rename it to `imageView` to match the holder field and the progressBar convention.

This is a pure rename inside one method. The getDrawableId lookup, the lower-casing, the logging and the spinner handling all stay the same. The only other use of the local is the setImageResource call, so that one reference changes with the declaration. Nothing outside the method refers to it. No new test is needed beyond confirming the adapter still compiles and binds icons as before.